The delivery tracking timeline step still depends on two in-house helpers: one for impossible branches and one for loading drawables. The other screens are moving off the same helper for impossible branches, and this one should follow. Wanted: when a status position is not handled, the step fails with the standard Kotlin exception for an unmatched branch. The accordion arrows should load through AndroidX's usual resource loader. The visible behaviour stays the same, with one less private dependency to maintain.

When the timeline step has sub-statuses, it sets the accordion icon to ic_arrow_drop_up_black or ic_arrow_drop_down_black. It first unwraps a Hilt FragmentContextWrapper to its base context, then loads the drawable through DrawableProvider.load. It also shows or hides subStatusesRecyclerView. The method that picks a binding per StatusPosition ends in an else branch that calls Unreachable.fail() after the branch that calls bindBottomStatus. Both helpers are local utilities. The rest of the codebase is being moved to standard Kotlin and AndroidX types, so these calls should go too.

For drawables, AppCompatResources.getDrawable takes the same context and resource id. It is the usual AndroidX way to load resource drawables, vectors included, so I keep the context unwrapping exactly as it is and swap only the loader. For the fallthrough I throw kotlin.NoWhenBranchMatchedException directly, as the other files do. A throw makes the compiler treat the branch as terminal. Elsewhere that lets the dead "return null" after fail() go away. Here the else branch has nothing after the call, so it is just a one-line swap. Keeping a shared wrapper would only recreate the helper I am removing.

Then I drop both imports and add androidx.appcompat.content.res.AppCompatResources and kotlin.NoWhenBranchMatchedException. I should confirm that the module already depends on appcompat. A test should check that expanded and collapsed items show the up and down arrows and toggle the sub-status list's visibility. If an unhandled position can be built, it should also check that it raises NoWhenBranchMatchedException.